The coroutine launcher helper's name, launchSafely, suggests it guards against failures, but call sites still wrap their work in runCatching or try blocks themselves. The misleading name invites unguarded launches. Call sites should use the plainly named launchCoroutine, and the old name should no longer be used.

In this activity the helper is used twice on lifecycleScope. One launch starts the memoji auto-scroll and stores the result in memojiScrollJob so it can be cancelled. The other launch loads a URL into the webview. Other screens show the same habit of adding their own runCatching or try/catch inside the block, which tells me the name promises more than callers rely on. I am renaming rather than making the helper actually swallow errors, because hidden error handling would change behaviour at every call site. A rename keeps the meaning and only fixes how it reads.

Every import and call has to move in the same pass: the extension form on a scope, the form that takes the scope as an argument, and the overload that takes a dispatcher such as Dispatchers.Main. The memojiScrollJob assignment still needs the helper to return a Job. I should check that the definition's body is left untouched. The build is the main test, together with a search confirming that no references to launchSafely remain.